The hand-written view binding classes, such as SelectBankActivity_ViewBinding, each pull their view lookup and click helpers from a different package (binding.internal, ui.binding, binding.support, binder.support, bind.support). They already implement butterknife.Unbinder, yet the helpers come from elsewhere, so builds likely break or depend on stray copies. All binding classes should use the same helpers that Butter Knife itself provides. Binding behaviour must not change: same views, same error descriptions, and clicks still reach onViewClicked.

Right now SelectBankActivity_ViewBinding imports ClickListener and ViewFinder from binding.internal. It uses ViewFinder.findRequiredViewAsType for etKeyWord, rvSearch, rvBank and sideBar, and findRequiredView plus castView for ivClear. It keeps that view in ivClearView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Sibling classes follow the same pattern, but each names a different package for the same two helpers. The class already implements butterknife.Unbinder, so those packages are probably ad hoc duplicates that are not reliably on the classpath. That mismatch is the cause.

Butter Knife already provides these pieces. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So I only need to swap the two imports, requalify the calls and rename the listener class. The anonymous classes keep their doClick overrides unchanged. I could instead add one shared in-project copy of ClickListener and ViewFinder, but that would mean maintaining a fork of library code the project already depends on. Reusing Butter Knife's internals keeps these classes consistent with the Unbinder they implement. One behavioural point needs care: the library listener debounces, so a rapid second tap may be ignored. I should check that none of the targets rely on repeated fast clicks.

The same edit applies to RechargeActivity_ViewBinding, SetChannelMemberNickActivity_ViewBinding, CommissionOnlyChannelActivity_ViewBinding, AchievementActivity_ViewBinding and the other binding classes that use the old packages. The unbind methods probably still need a look for any remaining references. Tests should show that the project compiles without the old packages. Binding should resolve each view, and a missing ID should still raise an error naming the field. A click on iv_clear should invoke onViewClicked once, and after unbind the listener should be detached.